The call-handling tests leave several edge cases unpinned. A call whose number is null (hidden or unknown caller) must never be auto-answered. Turning on the second-call auto-answer option must not register the phone-state listener twice. The activity-detection screen should stay visible briefly after announcing the new activity, not close immediately. These should be guaranteed and covered by tests.

The filter checks in CallsTest cover matching and non-matching numbers but never a null number. A hidden caller probably reaches the filter with a null number, and nothing proves it is rejected rather than crashing or matching. The second-call test checks PHONE_STATE and then enables the auto-answer-second-call preference. It checks only that answering works, so a duplicate listener on the TelephonyManager would go unnoticed. I'll read the shadow's private phoneStateRegistrations map through ReflectionHelpers and assert it has exactly one entry. The shadow doesn't expose that count publicly, so reflection is the practical option.

In the activity-recognition test, the activity currently finishes right after TTS speaks. I want it to stay open for a moment before closing, probably through a delayed post on the main looper. The test should assert the activity is not finishing right after the speech. Then it idles the main looper for four seconds and expects it to be finishing. I need to confirm the production delay fits inside that window.